The tile-map query that movement and chasing depend on is named `isSolid`, but it returns true for ground a character can walk on. It does not mean a wall. Anyone reading the player's collision checks or the enemy chase logic sees "solid means go" and has to reverse it in their head, and the comments have to explain the inversion. I want the query and everything that refers to it to say what it actually reports: walkable ground. Movement, sliding and chasing must behave exactly as they do now, so later collision work is not built on a misreading.

`TileMap.isSolid(x, y)` checks that both indices are within `tileCountX` and `tileCountY` and not negative. It then masks the map entry with `0x7FF` to get a tile id. When that id is non-zero and its property 4 equals 1, it probably returns true. Every caller treats that true as open ground. `Player.canMove2` returns true only when both forward corners and the front probe pass. When a corner fails, it slides diagonally using columns 2 and 3 of `SPEED_TABLE`. `GameObj.tryChaseStraight` steps toward the goal when the neighbouring tile passes. The name says the opposite of how the result is used. The comment above `canMove2` even has to state that "a true isSolid is treated as open ground."

The cause is purely the name. The logic and the callers agree with each other. Only the label is wrong. So the fix I want is a rename to `isWalkable`. Its doc comment should describe it as walkable ground, meaning a tile whose property 4 is 1. No boolean in any caller changes.

The code suggests another option: keep a genuinely "solid" query by inverting the return value inside `TileMap`, then flip every caller. That would touch each condition in the four direction branches of `canMove2`, where negated and plain checks are mixed across the else-if chains. It would also touch `tryChaseStraight` and `isSideFree`. One missed negation would quietly change sliding or chasing. A rename preserves every truth table by construction, so I prefer it.

The argument order has to stay exactly as it is. The first parameter indexes the row, so `Player` passes `moveProbePoints[n][1]`, the tile Y, first. `GameObj` passes `row` then `col`. `isSideFree` takes column before row, unlike `TileMap`. I am not reordering anything, only renaming. `Player` calls the static method through `TileMap.getInstance()`, and `GameObj` calls `TileMap.getInstance()` and then the static method. Both forms keep working after the rename.

What else has to change: every call site, plus the comments that mention the old name. These are the `updateProbePoints` javadoc, the `canMove2` header comment, and the `tryChaseStraight` and `isSideFree` docs in `GameObj`. Part of `isSideFree`'s case 4 body is cut off in what I have open, so I will check that its calls are renamed too. I will search the whole project for any remaining `isSolid` references, such as other enemy or NPC movement code, and let the compiler catch anything I miss. The Chinese comment above `canMove2` does not name the method and needs no edit.

A test should pin the unchanged behaviour. `isWalkable` returns true for an in-range tile whose property 4 is 1. It returns false for tile id 0 and for a tile whose property 4 is not 1. It probably returns false for indices outside the map bounds. It also helps to run a fixed map through `canMove2` for each direction and confirm the results are the same as before. That covers straight passage, a corner blocked on either side with the slide kept, and a full block returning false with the position restored.